The mixed-layout chat service cannot be created the way the mixed function service needs it: that caller has no message container to hand over and passes null, and some of its other collaborators may also be missing. The call site should compile and the chat and IMC entries should start.

MixChatComponentServiceImpl declares the host, the message container, the user status manager, the course-ware container and the toast view as non-null. MixFuncComponentService passes null for the message container, so in Kotlin that call cannot compile. That caller also uses the names pptContainer and isImc, which do not match the declared courseWareContainer and isIMC. I will fix that call site to use the declared names and give install its explicit type argument, as I do for the IMC hands-up service.

Inventing a throwaway container for the mixed layout would only hide the fact that the mixed layout has none. Instead I make those five parameters nullable. chatOpContainer, courseId, lessonId and isIMC stay non-null. Every use of the newly nullable values inside the class, and in anything it passes them on to, still needs a look so each dereference is null-safe. A test should install the service with a null message container, for both plain chat and IMC, and check that it does not crash.